On the real-name verification screen, picking a selfie puts its local path into the selfie field before the upload finishes. If the upload fails, that path stays there. Tapping the begin button then passes the non-empty check and sends a local path off for the avatar comparison. Picking a new avatar has the same flaw. A selfie that never reached the server should count as missing. The user should get the "请选择认证照片" toast, and no comparison request should go out. A failed upload should not be able to start the verification.

Right now onAuthBeginClick only checks that avatarUrl and selfieUrl are non-empty. The camera result handler sets selfieUrl to the file's absolute path, or to the raw URI for other schemes, and only then calls uploadSelfie. onPhotoSelected does the same with avatarUrl. Both fields therefore hold local paths until an upload answer replaces them, and a failed upload leaves the path in place. When a file: URI fails to parse, the field also keeps whatever it held before. So the emptiness check cannot tell a finished upload from a pending or failed one.

I want the fields to hold uploaded keys and nothing else. The conversion will happen in a local path variable that goes to the uploader and to Glide. In the selfie handler I'll set selfieUrl to empty when a new shot arrives, so a previous selfie's key doesn't stand in for the new one; uploadSelfie probably sets the key once the upload succeeds. For the avatar I'll leave avatarUrl untouched, so it keeps the server's avatar until the new upload finishes. I'm choosing this over adding an "uploading" flag because the begin check then stays as it is. I only need to rewrite its comment.

The test drives the real flow. It makes the upload route refuse with "Storage is full", takes a shot, and counts hits on the compareAvatar route. After tapping begin it asserts the "请选择认证照片" toast and zero comparisons. Then it restores the upload route and goes on with the existing same-as-avatar case. To make that work, I'll pull the camera-shooting steps out of takeSelfie into a helper that doesn't wait for a stored file.